The Plume onboarding screen is out of step with the renamed house-row view holder and the renamed Plume compatibility check, so it no longer builds. Its start-flow analytics event also goes out through the flow dispatcher rather than the shared analytics helper used elsewhere in setup. It should compile and report analytics the same way as other setup screens.

Right now the fragment binds the house image through `holder.icon`, sends `modemDataViewModel.getAnalyticEvent()` with `flow.dispatch`, and calls `compatibilityViewModel.checkCompatibility(it)`. The view holder's icon field and the view model's check method are being renamed, so both call sites need to follow. The intermediate setup fragment already calls `analyticsHelper.trackEvent` and its renamed check method, so I route this event through `analyticsHelper` too. I won't keep `flow.dispatch`, because that would leave two analytics paths for the same flow.

The ordering matters. The comment says the start-flow event goes out before the check begins, so it is sent even if the check fails, and I keep the tracking call first. The null-MAC branch stays as it is and still shows `noModemSelectedError` without tracking or checking. The compatibility state now has an `IdleState`, so any exhaustive `when` on it in this fragment probably needs a branch, and I still need to check for one. Tests should confirm that the event is tracked before the check runs and that a missing MAC only shows the banner.